The poster QR code in the anchor's live room still calls the domain-config and QR-encoder helpers by their old names, and those helpers have been renamed across the project. The room's QR should keep encoding the same room link at the same size.

Today the runnable builds a timestamped PNG path under the qrcord folder. It asks DomainConfigManager for the H5 host through getHost, falling back to the given default, and appends "/" and the room id. It then has QrCodeEncoder.createQrCode render a 60 dp square, with no logo bitmap, into that path, storing the result in qrCodeBitmap. The domain and encoder helpers are being renamed alongside other API renames in the project, so these old call names will probably no longer resolve.

I could keep the old names as thin aliases, but that leaves two names for one behaviour. So I'll call the renamed methods directly and pass the same arguments in the same order: fallback host, width, height, null logo and file path. I still need to confirm that the renamed methods keep the old semantics, and to look for any other callers of the old names. A test should check that the encoded content is still the resolved host, then "/", then the room id, that the image is 60 dp square, and that the file lands at the timestamped path.